The constructor of pendulum_view that builds the boy and girl pictures is cluttered with throwaway local variables and stray blank lines. Each bitmap is passed through one or two pointless aliases before it lands in its field. The goal is to tidy this setup so it reads directly, with no change in what gets drawn.

Right now the constructor decodes R.drawable.defaltpic into bitmap1 and then copies it into sourceBitmap, with two empty lines in between. It also stores each getMaskedBitmap result in outputBitmap or outputBitmap2 before assigning that to boy or girl. None of these intermediates is used again in the lines I can see, so they only add noise. I'll decode straight into sourceBitmap and assign the getMaskedBitmap results directly to boy and girl. I'm leaving the two separate decodes of h3 as they are, since the comment says each picture needs its own mask bitmap. getMaskedBitmap probably modifies or consumes its mask. The second decode of defaltpic into sourceBitmap2 also stays as it is.

This is purely a local refactor, and the calls and their arguments stay identical. The one thing to confirm is that nothing later in the constructor refers to bitmap1, outputBitmap or outputBitmap2, because removing them would break compilation. There's no new behaviour to test. A quick visual check that the boy and girl pictures still render masked and framed is enough.